The members injector for MainActivity declares its providers and inject methods with short, unclear type names (`x0.b_2` for the view-model factory and `l_2<Object>` for the dispatching injector). That makes it hard to tell what is injected. It also makes it hard to check the signatures against MainActivity's fields and the rest of the injection setup, which speak of the AndroidX view-model factory and Dagger's Android injector. The injector should state these dependencies with the real library types, so that it reads clearly. Its behaviour must stay the same.

Right now MainActivityMembersInjector keeps three providers: one for the dispatching injector typed `g.b.c_2<l_2<Object>>`, one for the view-model factory typed `g.b.c_2<x0.b_2>`, and one for AppPreferences. The constructor, the static `create` factory, `injectDispatchingAndroidInjector` and `injectViewModelFactory` all use the same two unclear types. The bodies only store providers or assign to `instance.dispatchingAndroidInjector` and `instance.viewModelFactory`, so only the types carry meaning, and those types say nothing.

I will import `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector` and drop the `b.u.x0` and `d.l.l_2` imports. Then I will use `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>` wherever the old names appeared: in the fields, the constructor, `create`, and both inject methods. I am leaving the provider wrapper `g.b.c_2`, the `g_2` interface and the AppPreferences provider alone. Renaming those is a separate and wider change, and mixing it in would make this one harder to check. Using the real types is better than adding comments or aliases, because the compiler then checks the assignments into MainActivity's fields.

Those assignments only compile if MainActivity's `dispatchingAndroidInjector` and `viewModelFactory` fields are declared with the same library types, so I still need to look at the activity. WebViewActivityMembersInjector has the same structure and needs the same treatment. So does BaseApplicationMembersInjector for its dispatching injector. Whatever component or factory calls `create` and supplies these providers probably also needs matching generic types, or the call sites will not type-check. The data binding classes and view models that use the old names are probably affected the same way and need a look too.

No runtime behaviour should change: the same provider objects are stored and the same fields are set. The main check is that the project compiles. After that, a test should pin down that injecting a MainActivity through `create(...)` sets `viewModelFactory`, `dispatchingAndroidInjector` and the preferences field to exactly the instances returned by the supplied providers.